In ApkDownloadTask's download loop, each entry of the JSON array is held in a variable with the generic name obj, which says nothing about what it holds. Renaming it to say that it is an app entry would make the loop easier to read and maintain, with no change in behaviour.

The loop in doInBackground's download path goes over the JSONArray and casts each element to a JSONObject called obj. It then reads apkUrl, packageName and version from it to build downloadUrl, currentPackage and currentVersion. The name obj hides the fact that each element describes one app to fetch. Every later use of it reads as a lookup on an anonymous object, so the loop is harder to follow than it needs to be.

I'm renaming it to app, which matches what the fields describe. A larger refactor, such as wrapping the entry in a model class, would touch more than this readability issue calls for. The rename is local to the loop body. I need to update all three getString calls so none still refers to obj. Later in the loop the body probably does not use obj, but I'll check that before compiling. Behaviour, the keys read and the log output stay the same, so no new test is needed beyond making sure the build succeeds.